The parsing code in our protobuf message classes, including the three parse loops in RoadSegmentProto2, refers to an exception class `com.google.protobuf.an` and its method `a`, names that are unclear and probably don't match the protobuf runtime we build against. Parse failures should surface through the standard `InvalidProtocolBufferException`, with the partly parsed message still attached, so the code compiles and callers can handle errors normally.

Each parse loop in RoadSegmentProto2 has the same error handling. It catches `com.google.protobuf.an`, calls `a(this)` on it, and rethrows the result wrapped in a RuntimeException. Any other `java.io.IOException` is first turned into a new `an` built from its message, then goes through `a(this)`. From how it is used, `an` looks like the protocol-buffer parse exception and `a` looks like the call that attaches the unfinished message and returns the exception. In the standard runtime those are `InvalidProtocolBufferException` and `setUnfinishedMessage`, so I'll use those names and keep the control flow exactly as it is. I won't add a small `an` class to the protobuf package to satisfy the old references. That would hide the problem and tie us to a type callers can't recognise. The catch order still matters. `InvalidProtocolBufferException` extends IOException, so its catch has to stay before the general IOException one, and it already does.

The same block appears in many other message classes, including IntMessages, ListMessages, FareInfo, TimeRangeProto, SearchResponseProtos and several with short names like `cm` and `bc`. Every one of them needs the same rewrite, and I still need to search the whole tree for any leftover `com.google.protobuf.an`. A test should feed malformed bytes to a parser. It should check that the RuntimeException's cause is an `InvalidProtocolBufferException` and that `getUnfinishedMessage()` returns a message rather than null. A second case should do the same for an IOException thrown by the underlying stream.